Some local names in the About page controller say nothing about what they hold. `nuFactory` builds the scroll container, and `deltaView` is the title bar frame that carries the back button. A reader has to trace each one to learn its role. They should be renamed after what they are, so the layout code reads plainly. Behaviour must stay exactly the same.

In AboutPage, the body-building code gets `ViewFactories.scrollView` into a local called `nuFactory`. It uses that to create the scroll container, adds it to `container` and casts it to `ScrollContainer`. A little further on, the next factory is already named `linearFactory`, so `nuFactory` stands out as unclear. In the title-building code, the frame created from `ViewFactories.frameLayout` is held in `deltaView`. That view is added to `container` and given a back button through `UiBuilders.createBackButton` with `titleText` and `ExitClick()`. It is then cast to `FrameLayout` and sized to `Dimens.titleBarHeight()`. It is plainly the title bar, so I name it `titleBar`, and the factory becomes `scrollFactory`.

This is a rename only. Every use of each name sits in a single function, so there are no callers to update. The comment tying the title height to the scroll container's top margin stays true. The `OverlayFrameLayout` reset lambda gets the same treatment: its parameter `textDec` becomes `searchBar`, and it still clears the background and the side padding. No new test is needed. The existing build and any UI checks should show the layout and back-button behaviour unchanged.